The loading and error dialogs in this fragment, and in the related activities, create and switch SweetAlertDialog types with bare integers such as 5, 3 and 0. A reader cannot tell which dialog style each number means without looking it up. The dialog types should be readable at the call site, with no change in how the dialogs behave.

In MyPayListFragment, loadData builds the loading dialog with type 5. When the list response is not successful, handleList switches it with changeAlertType(3), and handleError does the same on a network failure. Those numbers probably match SweetAlertDialog's progress and warning constants. The surrounding code uses them that way: a spinner while loading, then a warning with the error text. I will use SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.WARNING_TYPE so each call states its intent. Before swapping, I still need to confirm that those constants hold the same values. If they do not, the change would alter behaviour.

I am not adding local constants or a helper enum, because the library already exposes named types. The same literals appear in MyPayDetailActivity, CheckInHistoryActivity, MySchedulingActivity, MyAttendanceActivity and MyVacationActivity. MySchedulingActivity and MyAttendanceActivity also use 0, which becomes NORMAL_TYPE, and they should change together for consistency. There is nothing new to test. At most, a check could confirm that the error path still shows the warning style and the loading path shows the progress style.